The artist operations class takes its album dependency typed as `LocalVideoStore`, a name that says nothing about albums. This misleads readers and clashes with the field name. Every consumer of the album store, including this class, should refer to it under a name that plainly says it holds albums.

`ArtistOperationsImpl` keeps a field named `albumRepository`, but its type is `app.repository.LocalVideoStore`. Other constructor parameters follow the same pattern: `videoRepository` is typed `VideoQueries` and `artistRepository` is `DownloadQueries`. So the type name does not help anyone find the album store. The same mismatch runs through the search use case, the download contents provider, the content remover, the jacket downloader and several DI modules. A rename has to reach all of them in one step, or the build breaks. I am switching to `AlbumRepository` in the same `app.repository` package. The field name stays `albumRepository`, so none of the call sites inside the class change.

This class needs only its import and its constructor parameter type updated. It would be tempting to also fix the other odd pairings, such as `videoRepository: VideoQueries`, but I will leave them alone to keep this rename focused. I am relying on the compiler to catch any injection wiring or other file I miss. No behavioural test is needed beyond the project compiling and the existing tests passing.